On the order search, order position and open documents screens, typing a client code containing a letter (for example "10o002") or a number too long for an int makes the screen fail instead of treating it as an invalid code. Such input should behave like any other invalid client code: leaving the field shows the usual invalid client code message, and the search icon still opens the client picker. Also, a failing order search should not leave its database adapter open.

Today `CarregaCliente` rejects only an empty code. Anything else goes to `Integer.parseInt(Codigo)`, which is used to zero-pad to six digits. That call throws `NumberFormatException` on non-digits or on values beyond int range, and it runs after `dsclientes.open()`, so the adapter is also left open. The same method exists, almost word for word, in `ConsultaPedido`, `ConsultaPosicaoPedidos` and `ConsultaDocumentosEmAberto`, so all three need the same fix.

I could wrap `parseInt` in a try/catch. I would rather reject bad input up front with `Codigo.matches("0*[0-9]{1,9}")`. That regex accepts any run of leading zeros followed by at most nine digits, which always fits an int. Signs, spaces and letters then take the same `OK = false` path as an empty code. That path probably produces the "Código de Cliente inválido!" message, and it never opens the adapter. The stale comments saying non-numeric input throws must go.

In the order search, `DBAdapterPedidos` is created inside the try, after the filter is built. The catch that reports "Erro na pesquisa" cannot reach it, so a malformed filter leaves it unclosed. I'll create it before the try and close it in the catch. An exception can fire before `open()`, so I still need to check that `close()` copes with an adapter that was never opened.

The test should loop over the three activities. For each, it types "10o002", fires the focus-loss listener, and asserts the invalid code message. It then clicks `imgBusca` and asserts that `ConsultaCliente` is started.